When digits typed on the dial pad match no contact, or after the matching contacts, the list ends with action rows. Those rows should be "Dial in the phone app" and "Create new contact", and tapping each should open exactly what its label says. Today the rows are "Create new contact" and "Add to a contact". Nothing checks that a tap starts the action its label promises, so a row could quietly do the wrong thing.

The dial pad's loader puts the action rows after any T9 or number matches. The loader test today expects them to be "Create new contact" and "Add to a contact". I want them to become "Dial in the phone app" and "Create new contact", so the loader's labels and the click handling behind the chooser list both need to change together. The loader test's expected lists also move to the new labels. I still need to look at how the click handler picks the intent. If it goes by position, reordering the rows could pair a label with the wrong action without anyone noticing.

So in the dial pad fragment test I type "55", which probably matches no contact in that setup. I wait until the chooser list shows exactly two rows, then click each one. I read the label from the row's own view and look up the expected intent action by that label: ACTION_DIAL for dialling, ACTION_INSERT for a new contact. I check it against the next activity started on the app. Keying by label rather than index pins the pairing itself, whatever order the rows come in. Passing the label as the assertion message makes any mismatch easy to read.